Marking and checking one-time or rate-limited actions is inconsistent across the app. Callers use many differently named helpers for the same idea, and the preferences store is imported from several unclearly named packages. We want one shared throttle helper with a small, consistent vocabulary and a clearly named preferences package. That makes click debouncing, one-time flags and the delayed LTV report easy to read and trust.

In VipManager, the free-subscription LTV report fires once, when at least 3.5 days have passed since subsStartTime and freeSubsLtvReportKey has not been marked. It reads ActionThrottle.isMarked, reports, and only afterwards calls setMarked, so a throwing reportLtv leaves the mark unset and a later refresh retries. Elsewhere the same concepts go by isWithin, record, hasMark, mark, markAction, markExecuted and isDoneWithin, and PrefsStore comes from d8, storage and so on. It is unclear which of these truly differ. I plan to settle on three operations in a throttle package backed by prefs.PrefsStore. isThrottled checks whether the mark is younger than a window. markDone stores the current time. isDone checks whether a mark was ever stored.

In this file only the imports and the two calls change. isMarked probably meant "ever marked", so it maps to isDone, and the mark-after-report ordering stays. I am not touching the raw Long cast here. Every other caller and importer has to move as well, and I still need to check that no stray old names remain. A test should pin these down: isDone is false before markDone and true after, and isThrottled is true inside the window and false once it has elapsed. Both should hold across a fresh read from PrefsStore.